The helper that reads all ten lane speeds sits in BlueTTest, but RulesTest borrows it from there too, which ties one test class to another. It should live with the other shared test helpers so every test reads lane speeds from one neutral place.

Today BlueTTest has a static speeds() that builds an array from DrawingS.speedn, speeds, speedw, speede, the "2" variants, and speedw3 and speede3. BlueTTest uses it in setUp and again after the speed-upgrade message, to check that every lane dropped by one. RulesTest's speedModRaisesOrLowersEveryLaneTogether calls BlueTTest.speeds() directly. That cross-test dependency is awkward: any change to BlueTTest risks breaking RulesTest. Phone already gathers shared setup such as fresh(), waitFor and startGame, so it is the natural home.

I'll move the method into Phone unchanged, with the same ten fields in the same order, because both tests compare arrays index by index and a different order would mismatch. Then BlueTTest's two call sites and RulesTest's calls switch to Phone.speeds(). The behaviour under test stays the same, so the existing assertions already pin it down: each index moves by exactly one after speedMod or the upgrade message. Other callers of BlueTTest.speeds() probably don't exist, but I'll search for them.